The activity's preference store, which holds purchase unlocks and the user's phone and email, is reached under different names in different places. The market-data callback calls it `settings` and the purchase-finished listener calls it `configStore`. This makes the billing code harder to read and to search. Every caller should use one consistent name for the store, with the same behaviour as today.

In MarketDataCallback, when a response comes back, the code loops over `pendingNames` and calls `setShareUnlocked`, `setAdsRemoved` or `setSmsOffUnlocked` with 1 through `this.activity.settings`. On the other path, which checks `firstText`, it calls the same setters with 0. BillingConnectListener does the same work through `activity.configStore`, reading the phone and email there too. Having two names for what is probably one field on the activity is the problem. I am settling on `prefs` as the single name. The field is renamed on the activity, and every use is pointed at it. I am not adding an accessor or wrapper, because the callers already reach into the activity's fields directly and a plain rename keeps the change mechanical.

Nothing about the logic moves. The product ids "sysshare", "sysad" and "syssmsoff" stay the same, and so do the 1/0 arguments. The `footer.setVisibility(View.GONE)` call and the `firstText = null` reset are also untouched. I still need to search the rest of the project for leftover `settings` or `configStore` references on the activity, since any I miss will fail to compile. A test only needs to confirm that each product id still sets its flag to the same value as before.